The plugin's main class spells out the item-meta type by its full package path, org.bukkit.inventory.meta.ItemMeta, every time it declares a meta variable. That happens in the damage and interact handlers and in the commands that hand out the named blaze rods. The same code refers to ItemStack, PlayerInventory, Material and ChatColor by their short names, so these declarations stand out and make long lines harder to read. I want all of them written the same short way as the rest of the class. Behaviour must not change: same items, same display names, same checks.

The class reads item meta in two event handlers and writes it in several command branches. In the damage handler and the interact handler, it first checks hasItemMeta on the item in hand. It then reads getItemMeta into a local that is declared as org.bukkit.inventory.meta.ItemMeta, and returns early if that meta has no display name. In the command branches, the one that clears the inventory and gives the "Magik Stick" rod, the "OVER 9000" rod, the "terminator" wand and the "teleporter" wand, a new BLAZE_ROD ItemStack is built. Its meta is fetched into a local typed the same long way, given a ChatColor-prefixed display name, and set back on the stack. Nothing is broken. Everything around these declarations uses short type names, so these six look out of place and push already long lines further right.

The fix is to declare these locals with the simple name ItemMeta. An import for org.bukkit.inventory.meta.ItemMeta has to be in effect for that to compile. I still need to check the top of the file to see whether one is already there. If it is not, I add it next to the other org.bukkit imports. I also need to make sure no other type called ItemMeta is imported or declared in this class or its package, because that would make the short name resolve to the wrong thing. A wildcard import covering the meta package would work as well, but one explicit import matches how the other Bukkit types appear to be brought in, and it keeps the dependency visible.

I considered using var for the locals. I rejected it, because the explicit type documents what getItemMeta returns and the rest of the class writes types out. I also thought about pulling the repeated "make a blaze rod with this name" code into a helper. That is a real refactor with its own risk, though, and it goes beyond the readability fix asked for, so I leave the structure as it is.

This affects nothing at runtime. The variables stay final. The hasItemMeta guard before each getItemMeta read in the handlers stays in place, so items without meta are still skipped. The hasDisplayName early return is untouched, and every display name string and ChatColor prefix stays exactly as it is. The command branches still clear or fill the inventory the same way and add the same single rod. I should still search the whole class for any other fully qualified ItemMeta that I miss here, so the result is consistent everywhere.

Testing mostly comes down to the class compiling with the import in place. If there is any coverage of these paths, it should pin down that each command still gives a BLAZE_ROD with the exact same display name. It should also check that the handlers still ignore items with no meta or no display name, and still react to the named rods as they do now.